Looking up an open document by uid in ReaderAppContext can fail intermittently when documents are opened or closed on another thread at the same time. The lookup should be reliable under concurrent use, and the shared singleton instance should be seen consistently across threads.

Right now getActiveDoc walks the opened collection with a bare iterator and compares each document's getUnsafeUidForOpenTime against the uid. If another thread adds or removes a document during that walk, the iteration can throw or see inconsistent state. I plan to hold the lock on opened for the whole loop. That works only if opened is a synchronized wrapper, or if every writer also locks on opened, which I still need to check in the open and close paths. I prefer this over copying the collection first, since copying still needs the same lock and allocates on every lookup. Returning from inside the synchronized block releases the lock normally. A null uid still matches nothing.

The static instance is probably set lazily by a double-checked getter. So I'm marking it volatile, so that other threads can't see a partly built object. A test should run getActiveDoc in a loop while another thread opens and closes documents, and check that it never throws and still finds a document that stays open.